The code in ServiceCrossLauncher that loads the cross-launch properties file opens a FileInputStream and closes it by hand in a nested try/finally. This is verbose and harder to read than it needs to be. Simplify it so the stream is still always closed, with the same error handling.

Right now the method builds the file path from the user home property and opens a FileInputStream inside an outer try. It then uses an inner try/finally to call crosslaunchproperties.load(in) and close the stream. The outer catches quietly swallow SecurityException and IOException. The code works, but the nesting hides a simple intent. Try-with-resources states that intent directly: open the stream as the resource, load from it, and let it close on its own. I'm choosing that over adding a close-quietly helper, because the outer try and its catches are already there.

The behaviour should stay the same. A missing file still throws in the constructor and lands in the IOException catch. An exception thrown by close() is still caught by the same handlers. One small difference is that if load fails and close also fails, the close error is now suppressed rather than replacing the load error. Either way it is swallowed here, so callers see no change. No other code has to change.